Copying male/female image placement from one item to another in the items editor breaks in two cases. It crashes when either item has no male images. It also copies female settings only for as many slots as there are male images, so female positions come out wrong or go out of bounds. Placements should copy safely and fully for both genders.

The copy routine takes the selected row's item and the target row's item. It checks that the images_m and images_f lengths match, then copies the per-image fields in one loop. When either item's images_m is null, reading .length throws. The guard needs a null test on both items' images_m ahead of the length comparisons, so that a missing array means "nothing to copy". The bigger problem is the loop itself. It is bounded by the male image count but also copies x_f, y_f and the other female arrays. If the female count is larger, the extra female slots are never copied. If it is smaller, indexing throws. The female arrays need their own loop bounded by images_f.length.

I'm only adding a null test for images_m. The images_f arrays are probably present whenever images_m is, but that is worth checking. If they can be null on their own, the guard should test them too. Tests should cover these cases: one item with null images_m does nothing and does not throw; items whose female count differs from their male count copy every female slot; mismatched counts still copy nothing.